In the BOM list, once a row has been displayed for the wire bond process, its rank, disbursement, start date, service life and expiry fields stay hidden. This persists even after the row is recycled for another process. Rows under other processes should always show these fields.

In onBindViewHolder the adapter reads the process from Settings.getPROCESS(). When it matches ProductionSchedule.PROCESS.WIRE_BOND, it sets txt_rank, txt_disbursement, txt_start_date, txt_service_life and txt_exp to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses ViewHolders, so a holder hidden once keeps those fields hidden when it is rebound under a different process. The existing comment even admits this. That is a recycling bug, not the intended behaviour.

The simplest fix is to reset all five fields to VISIBLE at the start of every bind and leave the wire bond branch as it is. That way every bind starts from a known state. An else branch that restores visibility would work too. But resetting first makes it harder to miss a field as more get added. I will also rewrite the comment to match the new behaviour. A test should bind a holder under wire bond, then rebind it under another process, and assert that all five fields are visible.